The lambda parameter names around problem fixes mislead readers. In the station message handler, the fix's position in `fixActions` is called `fixNumerator`. In the editor notification provider, each fix object is called `applyFix`, which is also the name of the method called on it. Rename them so each name says what the value is, with no change in behaviour.

Today the handler maps each entry of `it.fixActions.orEmpty()` with `mapIndexed`. The index parameter is named `fixNumerator`, and that value is emitted with the report on `fixProblemRequest` from a coroutine launched in `toolboxConnectionScope`. The comment beside it already says the request carries the fix's index in fixActions, so "numerator" is simply wrong. It also suggests a 1-based number or part of a fraction, and someone might "fix" it by adding one. Calling it `fixIndex` matches both the comment and what `mapIndexed` actually supplies, a zero-based position. In the notification provider, `problem.fixes.forEach { applyFix -> applyFix.applyFix() }` reads like a function calling itself, so the element there should just be `fix`.

This is a pure rename. The emitted pair, the label text and the click behaviour stay the same. Because the lambda in the handler also uses the implicit `it` (the report), I have to make sure the renamed parameter doesn't shadow anything. No new tests are needed, though a test that asserts the emitted index equals the list position would still cover this.